The voice package settings screen misbehaves in three ways. When a download fails with error code 1 or 8, the loading overlay comes back and stays on screen, so the user is stuck. If the device's status message has no current voice package field, the screen probably crashes. And when the package list is first loaded, the update badges are not worked out. The user should get a usable screen, a sensible selection and correct update state.

Right now the status handler for download progress treats error 1 or 8 as a failed download. It clears the adapter's downloading mark with setDownload("") and then calls showLoadingView(). That is backwards: after a failure nothing else is in flight, so the overlay should go away. I'll switch that call to hideLoadingView() and correct the comment that describes it.

In the branch that handles the device's package info, the stored-list update is guarded by a containsKey check. The later setSelector call still does map.get("curVoicePackage").toString() unconditionally, so a message without that key probably throws a NullPointerException. I'll read the value once and pass an empty string when it's null. An empty selector matches how setDownload("") is used for "none", so a missing key clears the selection and no stale package stays marked. I considered skipping the setSelector call entirely when the key is absent, but that could leave an outdated selection showing.

Separately, when the file list is first built and assigned to mResult, checkVoiceUpdate() is never called. It only runs after a new list is saved from the device. I'll call it right after mResult is set and before the adapter gets the data, so the list is rendered with update state already computed. I still need to check that checkVoiceUpdate() tolerates an empty mResult.

Tests should cover three things: error 1 and error 8 leave the loading view hidden; a status message without curVoicePackage doesn't crash and leaves the selector empty; and the initial load computes update flags.